The doctor-search presenter's method and its local variables are named after patients, even though it searches doctors and parses the result as MDoctorEntities. Anyone reading the family-doctor screen or the presenter gets misled about what is fetched. The names should describe doctor search, with no change in behaviour.

DoctorPresenter2 has a method called searchPatients. It builds a map with KeyWord and pageno, logs the body, and sends it. On success it parses the response into MDoctorEntities and stores that in a variable named patientEntities. If getRet() is 0 it passes the result to onSuccess2, and otherwise it shows getMsg() in a toast. Every caller in MineFamilyDoctor (the initial load, the search click and load-more) hits a searchDoctor endpoint. So the patient wording is simply wrong, probably copied from a patient presenter.

I'll rename the method to searchDoctors and the local variable to doctorEntities. The request keys, URL handling and the ret/msg branching stay exactly as they are. The three call sites in MineFamilyDoctor must change in the same step, otherwise compilation breaks, and I still need to search for other callers of searchPatients on this class. I'm doing similar naming cleanup in PatientInfoPresenter: docId becomes patientId, and the show* picker builders become create*, because they only build the pickers and the caller shows them. A test only needs to confirm that the request body and the success and error paths behave the same as before.